The content-belt bindings still type their bindable view model as ContentBeltViewModel from app.video.di. The belt's view model now lives in the template app's home/contentbelt view-model package. Every belt theme binding should expose and accept that view model, so the layouts and their implementations compile against one consistent type.

ContentBeltThemeOneBinding declares a @Bindable protected viewModel field of type ContentBeltViewModel, imported from app.video.di. It has a nullable getter and an abstract setViewModel taking that type. Subclasses such as SectionHeaderBindingImpl cast the variable in setVariable, override setViewModel, and call seeMore() on the local copy in the click callback, so they depend on this signature. The theme-two and theme-three bindings and their implementations follow the same pattern. The target type is ContentBeltVM in com.renvolia.templateapp.viewmodel.adapter.home.contentbelt.

I am changing the type at the source rather than keeping the old class and adapting to it. An adapter would leave two view-model types for the same belt, and every binding would still need casts. In this file I swap the import, the field type, the getter return type and the abstract setter's parameter. Nullability and the "accepts null to detach" contract stay as they are. The base binding classes and their implementations all have to move together, or the overrides no longer match. I still need to check that ContentBeltVM provides everything the implementations call, such as seeMore() in the click callback. A compile of the module plus a test that binds a ContentBeltVM, then null, would pin this down.